When a user confirms "clear cache" in settings, the cache is wiped on the main thread with no visible feedback: no progress indicator and no message when it finishes. The user should see a "clearing cache" progress dialog, and then a toast confirming success once the clear is done.

Right now the positive button of the warning dialog in showClearCacheWarningDialog calls cleanCache straight from onClick. That runs on the UI thread, can block it while files are deleted, and gives the user no progress or result. The method's doc comment even states this: no progress dialog and no result toast. The fix is to route the confirm click through doCacheClear instead. It shows a ProgressDialog with the clearing_cache string, does the clearing (which still has to send the clearCache broadcast), then dismisses the dialog and toasts clear_cache_successfully. I still need to check that doCacheClear does all of this and that it dismisses the dialog only after the work completes. The negative button stays as it is, and I'll update the doc comment to match.

The test has to account for the work finishing asynchronously. After the click it should find the latest dialog and check that it is a ProgressDialog whose message is clearing_cache. It should then idle and poll, with a bounded loop, until a toast appears. Finally it should assert that the broadcast was sent, the progress dialog is no longer showing, and the toast text is clear_cache_successfully.